When the Alipay pay-on-behalf response comes back without a usable "pay_other" object, the handler still reports success, just with an empty list. Callers then act as if a payment was parsed. A missing or malformed "pay_other" should be reported to the callback as a failure, so the UI can show the Alipay pay-on-behalf error instead of continuing silently.

Right now onSuccess in AliInsteadPayResponseHandler builds objlist and, if jsonobj is non-null, tries getJSONObject("pay_other"). When that throws a JSONException, the exception is only printed. The code then falls through to requestsuccess(44, objlist) with an empty list, so the caller can't tell a real result from a broken response. The cause is that the catch block swallows the error and leaves the success call unconditional.

I'll have the catch block call requesterror(44, "支付宝代支付失败！") when pcallbackobject is non-null, then return so success is never reported on that path. I'm keeping code 44, since the existing comments say every path in this handler shares it. Checking for an empty list after the fact would be vaguer than reacting to the exception itself. The WX pay-on-behalf handler and the prepayId-to-orderId handler swallow their exceptions the same way, so they get the same treatment under codes 33 and 5. A test should check three things: a response missing "pay_other" calls requesterror and never requestsuccess, a valid response still calls requestsuccess with the parsed payment, and a null callback doesn't crash.